In the livestock list, a row that was once the last item keeps zero padding after it is recycled and bound to another position. Those rows lose their spacing and look cramped next to their neighbours. Every row except the last should keep its normal padding, however views are reused.

In the adapter's convert, I set padding to zero when helper.getAdapterPosition() equals getData().size()-1, and I never touch padding otherwise. RecyclerView reuses holders, so a view that was once bound as the last row carries its zeroed padding into whatever position it is bound to next. Bind state has to be reset in both branches. The fix is an else branch that puts the padding back. I take the layout, item_fruit, to declare 10dp, so I restore 10dp on all four sides and convert to pixels using the display density from getContext().

Hardcoding 10 duplicates the layout value, and the two will drift if someone edits item_fruit. Caching the original padding on the view or using a dimen resource would avoid that, but this keeps the change small. I still need to check that item_fruit really uses uniform 10dp on all sides. A test should scroll far enough to recycle the last row's holder and check that a mid-list row has 10dp padding while the true last row has 0.